The helper that launches WeChat mini programs no longer compiles against the WeChat open SDK the project now builds with. All three launch methods (the main app, the one-way app and the TMTT app) fail on the constant that selects the release mini program type. They need to build again and still open the release version of each mini program. Otherwise the app cannot build and users cannot jump into the mini programs.

Each of the three launch methods builds a WXLaunchMiniProgram.Req. Each one sets userName from a ConfigUtils constant and sets the path. Each then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK the project now depends on does not seem to have that spelling. It offers the release type as MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be. So every reference to the old name fails to resolve. The intent is still the release build. The third method's comment notes that development and trial builds could be picked instead, but nothing here switches to them.

I could put the numeric value in directly, or add a local alias. Both would hide the link to the SDK and could drift if the value ever changed. Using the SDK's own name keeps the code tied to its definition, even though the spelling looks wrong. I'll change all three places the same way and leave userName, path and the sendReq calls alone. I should check whether other classes in the project use the old name, and whether the SDK dependency in the build config matches the version that defines the new one. A compile of the module is the real check. A small test could also confirm that each launch method sends a request whose miniprogramType equals the SDK's release value.